The floating desktop pop window set up in PopService asks the window manager for a pixel format given as the bare number 1. That value is unclear to readers and does not express the intended format. The overlay should explicitly request a 32-bit format with an alpha channel, so translucent parts of the inflated view render correctly.

PopService builds WindowManager.LayoutParams for the overlay. It restores x and y from the "deskPop" shared preferences, uses WRAP_CONTENT for both width and height, and then assigns format = 1 before calling wm.addView. In the PixelFormat constants, 1 is probably RGBA_8888 anyway, but a raw literal hides that. It also makes it easy to confuse with the negative named constants such as TRANSLUCENT or OPAQUE. I want the code to state what it needs, so I'll use PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import.

I'm choosing RGBA_8888 over TRANSLUCENT because it names an exact 32-bit layout with alpha, which fits what the value was probably meant to be. That keeps any behaviour change small. Position, size and touch handling stay as they are. To test it, I'd start the service and check that the overlay still appears at the saved position with correct transparency and no black background.